The payment status content still reaches its text colors, test tag, text style type and icon tint through a set of small wrapper helpers that the neighbouring payment screens no longer use. Those screens already rely on the standard Compose test-tag helper, the Compose text style type and the shared theme colors. This file should use the same shared pieces so the payment UI stays consistent and the old wrappers can go. What users see must not change: the same strings, the same active and inactive colors, the same styles, and the "iconDropDown" tag in both states.

Each case of the switch in PaymentStatusContent renders one piece of text, or the drop-down icon, depending on `active`. The captionBold text cases store `TextStyles.captionBold` in a local typed as `TextAppearance`. They pick the text color with a ternary: an inactive state reads through `HashHelper.readColor` and an active one through `ScopedColors.readLongWithScope`. Each reader gets the composer, an integer key, the composer again and `false`. The overline case and the default case write the condition the other way round, `active ? … : …`, but still send active to the scoped reader and inactive to the hash reader. The icon case builds its modifier with `TestTags.tagged(..., "iconDropDown")` sized to 24, and tints the icon through `IconTints.defaultTint`.

None of these wrappers do anything the shared helpers don't. The sibling items in this payment area, such as PaymentNoteItem and PaymentAmountItem, are moving to `TestTagKt.testTag`, `TextStyle` and theme colors from `ThemeColors`. Another file is already importing `app.ui.compose2.WorkUtils` in place of its own color indirection. Keeping a second set of aliases here means two ways to get the same gray and text colors, and one of them is hard to read.

I'll swap each call one for one. The inactive reader becomes `WorkUtils.groupGrayColor`, the active one `WorkUtils.groupTextColor`, the tag becomes `TestTagKt.testTag`, and the tint becomes `ThemeColors.iconTint`. The style local becomes `TextStyle`, which is probably what `TextStyles.captionBold` already is. The code's own comments point out that several cases are identical except for the string and the integer keys, so merging them into a shared helper is tempting. I won't do that here. The keys look like composition group identifiers, and changing how they're grouped could alter recomposition behaviour. A type and reader migration should not also restructure the cases. `HashHelper` stays imported because the icon case still loads its two vector resources through `HashHelper.loadVectorResource`.

The edge cases are about keeping the mapping exact. In the two text cases written as `active ? … : …`, the text reader has to stay on the true side and the gray reader on the false side. That is easy to flip by mistake when editing by pattern. Every integer key and the trailing `false` must carry over unchanged, as must the per-case string IDs and the overline style with its different trailing flags. The "iconDropDown" tag still has to sit on the modifier for both icons, and only the image should depend on `active`.

Other work goes with this. The explanatory comments that name the readers and the tint source need updating so they match the new calls. I still need to confirm that `WorkUtils.groupGrayColor` and `groupTextColor` take the same argument shape and return the long color value `TextKt.Text` expects, and that `ThemeColors.iconTint` takes the composer the same way `defaultTint` did. I also need to check whether `ScopedColors`, `TestTags`, `TextAppearance` and `IconTints` have any other users before anyone removes them. The related payment item files get the same kind of migration to the Compose and app UI types.

A test should pin down the visible contract. For each case index, in both states, the expected string should render, and inactive text should use the gray color while active text uses the text color. That includes the cases where the condition is written inverted. A UI test should find the node tagged "iconDropDown" whether `active` is true or false. An index outside 0 to 14 should still show the default text in captionBold.